The guild join confirmation dialog still expects the old join-request model, which is no longer how guild listings reach it. Elsewhere, the join task now works on the unified guild entry type. Because of that, the dialog no longer lines up with the data it is opened with. The dialog should accept the same guild entry the rest of the join flow uses. It should still show everything it shows today: the leader's icon (with the VIP badge when the leader is a VIP), name and ID, level, and the member count against the guild's limit.

Right now GuildJoinConfirmDialog stores a GuildJoinRequest. In onLayout it pulls everything from that object. The person shown comes from getUser(), which supplies the VIP check, the icon, nickname, userId and level. The member count comes from getGuildInfo().getMemberCount(). The constructor also caches getGuildProp() as a GuildPropRow, so the count can be suffixed with "/" plus the guild's maximum membership whenever that row is non-null.

GuildJoinTask has already moved from GuildSummary to GuildEntry and reads the guild through getGuild(). The dialog hands off to the join flow, so it should speak the same type and not keep a separate request wrapper alive. On GuildEntry the person behind the guild is exposed as getLeader(), the guild info as getGuild(), and the property row as getPropRow(). GuildPropRow also names its cap getMemberLimit() now, not getMaxMember(). One option is a small adapter that turns a GuildEntry back into a GuildJoinRequest. I'd rather retype the field and constructor directly. An adapter would keep two parallel models for the same data, and nothing in this dialog needs anything the entry doesn't already carry.

The semantics should not move. The VIP branch still decides between the two showIcon overloads. The VIP label still comes from getVip().getLevel() cast to int. The null guard on the prop row stays, so a missing row still shows only the bare member count. CacheManager.dictTable is still read with 1510 and 2 for the description, and that part is untouched. The field keeps the name request, to keep the edit small, even though it now holds a GuildEntry. I still need to check that getLeader() returns the same user type as before, with isVip, getVip, getNickName, getUserId and getLevel. Other files have been switching getUserId to getId, so this is worth a look.

Callers that construct GuildJoinConfirmDialog have to pass a GuildEntry now. JoinConfirmClickListener probably reads dialog.request and forwards it to GuildJoinTask, which now takes a GuildEntry, so the types should meet there. Both need a look. A test should open the dialog with a VIP leader and a non-VIP leader and check the icon path for each. It should check that name, ID and level come from the leader. It should also check the count text both with a prop row, showing the member count over the limit, and without one.